The Save button on the work order status change screen can stay disabled, or the progress dialog can stay on screen, after a save fails. When the network is unavailable, when the server response cannot be parsed, or when the server returns an error, the user ends up unable to retry without leaving the screen. Also, tapping Save with no status selected should give a clear validation message instead of going ahead. Every failed save should leave the screen usable, with a visible error, so the user can try again.

Right now the save flow calls wsSaveCall() first and only then runs buttonSave.setEnabled(false). Whatever wsSaveCall does synchronously therefore happens before the button is disabled. That includes the "Network Issue" dialog in the no-network branch. If any failure path re-enables the button, the disable that follows undoes it. The no-network branch also never re-enables Save itself, so after a connectivity failure the button stays off. I'll disable the button before calling wsSaveCall in both save branches. Then I'll make the no-network branch turn it back on before showing its dialog.

In the response handler near the end of the file, a JSONException is only printed to the stack trace. The progress dialog stays up and the user sees nothing. The non-success branch shows a "Server Issue" dialog but never dismisses the progress dialog. In both places I'll dismiss progressDialog. In the catch I'll also show a "Server Issue" alert through Util.showAlert. The existing comment says the failure handlers turn Save back on. I still need to check that these particular paths actually do that and don't just rely on the comment.

Separately, the validation block runs before the client-hold and photo-count checks. It doesn't confirm that spinnerStatus has a selection. A null selected item would probably fail later when the status is read. I'll return early with the data_validation_spinner message plus 'Status', the same pattern used for the other spinners. Tests should check a few things. Save is disabled during a request. After no network, a malformed JSON response or a server error, Save is enabled again and the progress dialog is gone. An empty status selection shows the validation dialog and never starts a call.